The navigation layer has no way to open an article's comments thread through the screen factory. Each product can choose its own screens for everything else, but not for comments. I want the factory to make the comments screen for a given article. It should optionally open at a named discussion post, and it should be able to hide the article's controls when shown in the newspaper's own view. Products must be able to replace it.

The FragmentFactory interface lets each product decide which fragment NavigationController opens. Most of its methods take a Bundle, and some have default bodies, such as createPremiumConfirmationFragment, which falls back to PremiumConfirmationFragment.getInstance. The comments thread is missing from it, so callers probably build CommentsThreadDialogFragment themselves and no product can override it. I'm adding createCommentsFragment(article, discussionThreadId, hideControls) with a default body. That way existing implementations keep compiling and only products that want a different screen override it. The default calls CommentsThreadDialogFragment.newInstance(discussionThreadId, hideControls) and then sets the article property on the instance.

I'm using typed parameters instead of a Bundle because the Article is set on the instance after newInstance and is not passed into it. I still need to check how CommentsThreadDialogFragment holds that property. It probably does not survive recreation. discussionThreadId may be null, meaning the thread opens at its start. The callers that open comments should move over to the factory. A test should confirm that the default returns a fragment carrying the given article, thread id and hideControls flag, including the null thread id case.